The Values tab has three gaps. There is no way to import values from a file. A value's colour cannot be picked when it is added or edited: new values always get the first colour. Deleting a value that a flow template uses only changes the confirmation wording, so the user can still go ahead and break the flow. Deleting a folder does not check its values at all.

The tab should import values from a JSON file into the root folder and let the user choose a colour in the add/edit dialog. It should also refuse to delete any value, or a folder holding a value, that a flow still uses.

Today the header of the screen has an add-value and an add-folder button, plus a TODO about import and export. The value dialog offers id, name, default value and type. On add, it passes ValueManager.colorValues[0] straight to addAndSave. On edit, it calls updateAndSave and then reloadDynamicVars, so a colour is never touched from here. In the delete handler, a single value that TemplateManager reports as in use only swaps the confirmation text to a different message. For a folder, it confirms, removes the folder, saves and reloads dynamic vars. It never checks whether any value inside is used by a flow. It also leaves those values registered in StateAwarenessManager, where the single-value path does call removeState.

For deletion I want a hard stop rather than a warning. Before asking anything, a value in use shows the error "ValuesScreen.value_in_use" and returns. For a folder I take model.getValuesFlatlist() first and check each value the same way, refusing if any is in use. I keep that same list so that, after the folder is removed, I can call removeState for each value, matching what the single-value path already does. The flat list has to be captured before removeFolder, because afterwards the model may no longer reflect those values. The old in-use confirmation message becomes unused here; its resource entry probably needs a look in the messages file, together with the new keys.

For colour I add a ComboBox filled from ValueManager.colorNames. A new value starts at index 0. An existing value selects the index of its colour in colorValues, and Math.max with 0 guards against a colour that is not in the table. The selected index maps back to colorValues. On edit I keep updateAndSave for name, default and type and follow it with updateColorAndSave. I add that as a separate call rather than widening updateAndSave, so other callers stay as they are. That method probably still needs writing in ValueManager if it is not there.

Import uses a FileChooser owned by the scene's window when there is one. I read the file as UTF-8 with commons-io and trim it. A leading "[" means an array. Otherwise I wrap a single object in an array, so both a full export and a single value work. Each object goes through Value.fromJsonString. IOException and JSONException are logged via Logger and shown with "ValuesScreen.import_failed". Nothing is imported unless the whole file parses, because values are collected first and handed to ValueManager.importCustomState only afterwards. That method places values in the root folder and signals IMPORT_RENAMED when an id clash forced a numbered id. I collect that flag and tell the user once at the end with "ValuesScreen.import_renamed", so they know ids differ from the file. I then reload dynamic vars, log the count and refresh the list. Both importCustomState and the constant need checking or adding in ValueManager. The new strings (import, color, value_in_use, import_failed, import_renamed) go into the messages resources.

Edge cases include an empty or malformed file, which goes down the failure path. A JSON array with non-object entries makes getJSONObject throw, which is caught the same way. Cancelling the chooser returns at once. A folder containing nested subfolders relies on getValuesFlatlist covering them, which I expect from the name but should confirm.

A test should drive the real screen. It adds a value, adds a flow template containing an action that sets that value, and selects the value in a fresh ValuesScreen. Pressing delete should show the in-use error and leave the value in place. After the template is removed, delete should show the normal confirmation, and answering yes should remove the value from ValueManager and from StateAwarenessManager. Import and colour round-tripping belong in ValueManager's own tests.